The item-persons provider mishandles extra filters on single-row URIs. A query on an ITEM_PERSONS_ID URI ignores the caller's selection completely. Delete and update join the selection to the id check without grouping, so a selection containing "or" can match rows other than the addressed one. Querying the ITEM_PERSONS_LIST URI returns nothing useful. All three operations should combine the id and the selection correctly, and list queries should work.

Right now delete and update on ITEM_PERSONS_ID build the where clause as the id check, then " and ", then the raw selection. Because SQL gives AND higher precedence than OR, a selection such as "a = ? or b = ?" becomes "_id = N and a = ? or b = ?". That matches any row satisfying b, not just the addressed id. Query on ITEM_PERSONS_ID has a different bug: it builds whereid_Text from the id alone and passes args along, so any selection is dropped. Whatever args the caller supplied then either mismatch the placeholders or are silently meaningless. I'll wrap the selection in parentheses in all three places and add the same null-guarded append to query, so the id restriction always holds. Adding the id to selectionArgs instead would mean changing the args arrays for little gain, since the id comes from the path segment the existing code already uses.

The ITEM_PERSONS_LIST match currently falls through query's switch without reaching the collection branch. Presumably it's a uri code registered elsewhere; that is worth confirming. Having it share the ITEM_PERSONS branch gives a plain filtered query with the same notification URI. Tests should cover three things. An id URI with an OR selection must delete or update only that row. An id query with a selection must apply the filter and bind its args. The list URI must return rows.